Services that a patch adds, and that the manifest does not declare, do not start reliably. The fallback path that builds a service by hand never gets a usable instance, because the attach step fails. A second start of a service that is already running may not hand back the existing instance. The token used when building through ActivityThread is a plain Binder. Starting a patch-added service should create it once, attach it to the application, run onCreate, and reuse it on later starts, including under Robolectric tests.

In ServiceManager, attachService reflectively calls Service.attach and passes `this` as the first argument. `this` is the ServiceManager, not a Context, so the invoke probably throws an argument mismatch every time. The catch only logs it at debug level, and the manual path never yields an attached service. The application object is already passed further along the same call, so it is the natural Context to pass first as well. I am not adding a separate base context.

In the start path, the freshly created service goes into mServiceMap under serviceInfo.name. When the name is already present, the local `service` is probably left unset, so later starts see no instance. Reading `service` back from mServiceMap after that block makes both branches end with the cached instance. This keeps one instance per name and avoids creating a second one. If creation throws, the catch still logs and nothing is stored, so the lookup would not run.

proxyCreateService builds a CreateServiceData token with `new Binder()`. I want FakeIBinder from the hotplug interceptor package instead. It is probably the token type the other hotplug hooks already expect for services the system never started. The field is typed IBinder, so the local changes from Binder to IBinder and the Binder import goes away. A Robolectric test should check three things: starting through the hooked activity manager runs AddedService.onCreate exactly once, a repeat start returns the same instance, and the service's base context is the application. The test application also has to fill in sCurrentActivityThread and the IActivityManagerSingleton cache, because Robolectric leaves both empty.